The view binding classes for screens such as the phone login page do not build against the project's real dependencies. They import the non-null and nullable annotations and the view binding interfaces from unusual packages, `b` and `p1`. They also read view ids through `R.ViewIdConstants`, a nested constants holder, instead of the standard generated resource ids. Every binding class of this kind should compile against the standard AndroidX annotation and view binding libraries and use the app's normal resource ids. Until then, the layouts cannot be bound reliably and the affected screens cannot be built or opened.

Right now `ActivityLoginPhoneBinding` pulls `NonNull` and `Nullable` from a package named `b`, and `ViewBinding` and `ViewBindings` from `p1`. It also imports `com.minelin.stretch.R.ViewIdConstants`. Each lookup in the `missingId` block assigns `id = ViewIdConstants.bind_confirm` and the like, then calls `ViewBindings.findChildViewById`. The ids run from `bind_confirm` through `bind_phone_cancel` and end with `clu_ll`. The lookup logic itself is fine. What is wrong is where the types and ids come from: the package names are unclear, and these bindings should depend on the standard libraries the rest of the app uses.

The cause is the same across several sibling bindings. `ActivityLeaveBinding` and `ActivityMineCollectionBinding` use the same `ViewIdConstants` holder. `ActivityBindPhoneBinding` uses yet another spelling, `R.ViewIds`. Having two names for the same thing suggests neither is a real generated class. The consistent target is `androidx.annotation` for the annotations, `androidx.viewbinding` for `ViewBinding` and `ViewBindings`, and `R.id.<name>` for the ids. `R` is already imported, so the nested-class import simply goes away.

I could keep a local `ViewIdConstants` class that aliases `R.id`. That would only add a second place where ids have to stay in sync. The aliases would have to be filled in for every layout, and the `R.ViewIds` variant would still be left over. Referring to `R.id` directly removes the indirection entirely. I'm keeping the import order and the lookup order the same as before. The comments about alphabetical order and the `ClassCastException` on a type mismatch still describe the code accurately, so they stay.

Edge cases: every id named here has to exist as `R.id.*` in the layout resources, including `clu_ll`, `bind_number` and `bind_phone`. A missing one now fails at compile time instead of somewhere less obvious. `bind_number` and `bind_phone` still need to be `ForbidEmojiEditText` in the layout. In the mine-collection binding, the `ViewPager` stays the androidx one. The `b` and `p1` packages may still be referenced elsewhere. I need to search the rest of the binding classes and any other sources and convert them too. After that, these packages can probably be deleted, but I should check that first. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which the project probably already declares.

For tests, a compile of the module is the first gate. Beyond that, I want an instrumented test that inflates each affected layout and calls `bind`. It should assert that every field is non-null and that no exception is thrown. I also want a negative case: removing an id, or passing a view tree that lacks one, should still produce the missing-view error for the first absent id in lookup order.